The playlist manager mishandles three cases. A cancelled expansion still runs on after reporting cancellation. AudioService is told about the playlist as it was before expansion instead of the expanded result. A loader failure that throws no exception leaves the status at LOADING rather than ERROR_LOADING. Receivers and the audio service need accurate state.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. The lines that follow in that branch need a look for what still runs after it, so I return right there. Cancellation then ends the work, and nothing later can overwrite the status or send a second broadcast. On success, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist even though `playlist` is what gets broadcast and stored. I pass `playlist` so the service and the receivers see the same object.

In `loadPlaylist`, the only cases that set a status are a successful load (FRESH or STALE) and the exception paths. A loader that fails quietly leaves the status at LOADING. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A loader that ends cancelled still stays at LOADING, and I leave that alone. The same fixes go into the sibling managers. Tests should check four things: cancellation stops after the error broadcast, the service gets the expanded playlist, a silent loader failure gives ERROR_LOADING, and FileNotFoundException still gives NOT_FOUND.